Adding a tour to one of my classifieds does nothing useful today. The call names the classified where the virtual tour's id belongs, so the server is never told which tour to link. The tour should attach to the chosen classified, or the whole room-tour upload flow fails.

Right now AddTourToMyClassifiedUseCaseImpl passes `classifiedId.toString()` as the first argument to `dataSource.addToMyClassified`. Going by my reading of the data source, that argument fills the call's virtualTourId path segment. So the server gets the classified id where it expects the tour id. The classified is already carried in the `AddToMyClassifiedRequest` body, which means the tour id never reaches the call's path. The fix is to pass `requestModel.virtualTourId.toString()` as the path argument and leave the request body as it is.

The `toString()` conversion stays, so a null tour id still goes out as the text "null". I'll keep that behaviour and note it in the comment rather than adding a check. The null-to-Unit handling in `onSuccess` does not change. I should check whether the `classifiedId` field is still read anywhere else. A test should create a tour, link it to a real classified through the use case, and confirm that the server associates that tour with that classified.